In the Gallery139179 save-to-storage flow, the builder variable for the permission rationale dialog is named `negativeBuilder`. The dialog has both OK and Cancel buttons, so the name wrongly suggests it only handles the negative case. It should get a name that matches what it is, so the permission code is easier to read and maintain.

When `WRITE_EXTERNAL_STORAGE` is not granted, this branch builds an `android.support.v7.app.AlertDialog.Builder`. It sets the rationale message with a positive OK button and a negative Cancel button, both wired to the same `dialogListener`, then creates and shows the dialog. Otherwise, still inside the not-granted branch, it calls `ActivityCompat.requestPermissions` directly with request code 2. Calling the variable `negativeBuilder` is misleading, since it builds the one dialog that offers both choices. I'll rename it to plain `builder`, which matches how Gallery139174 names the same thing. The other gallery activities are getting similar renames (`rationale`, `thumbSize`, `photoFileNames`, `chooserIntent`).

This is a pure rename. The declaration is separate from the assignment and is reused only in the two lines inside the rationale branch, so I only need to update those uses, and nothing outside that scope. No behavior changes. The message, the buttons, the listener and the request code stay exactly as they are. There is nothing new to test beyond confirming that it compiles and that the rationale dialog still shows with OK and Cancel.